The finisher icon view builds its ZStack content in an inline closure inside body(). The same view is also built from companion functions, so body() follows a different pattern from the rest of its code. The disc-then-glyph layering and the accessibility label have to stay exactly as they are, with the content moved into named, reusable companion code.

Today FinisherIconView.body() passes ZStack a trailing lambda. That lambda wraps a ComposeBuilder taking a single ComposeContext, and it composes FinisherIconComposeFunction(this, 1) and then FinisherIconComposeFunction(this, 0) before returning ComposeResult.ok. The companion already holds composeIconGlyph, which takes the view, context, composer and changed flags. The inline closure breaks that pattern. The sibling edits point the same way: PowerupLevelUpgradeAlert moves its content into a composeAlertContent companion function, and SpinnerStateHeap and GameOverView replace captured lambdas and method references with static helpers or action objects. So I am doing the same here rather than leaving a captured closure.

I'll add two companion functions. iconContent(view) returns a ComposeBuilder built from the three-argument form (context, composer, changed). That builder forwards to composeIconContent, which composes index 1, the disc, and then index 0, the glyph. body() then passes content = { iconContent(this) } and keeps .accessibilityLabel(finisher.displayName). The order has to stay 1 then 0 so the glyph draws over the disc. This file needs Composer, and it is probably imported already because composeIconGlyph uses it; that still needs a look. A test should check that the layering and the label are unchanged.